The customize store grid no longer fits the reworked store screen. The screen now works per tab with one shared item model, but the grid is still filled through an adapter that takes an unlock message and a product callback and has no notion of tab or current selection. If coin packs have not loaded yet, a null item list makes filling the grid fail. Bundles are told apart by a "null status" flag instead of by whether they are sold for money. The grid should show each tab's items with the equipped item selected, and should let a caller clear that selection.

Right now `loadProducts` copies the incoming collection straight into a new list, so a null collection throws. It adds the default owned ids into the caller's set and wraps everything in a `ProductAdapter` built with a `ProductCallback`. The only extra state it pushes into that adapter is an unlock message. Ownership is checked through the social manager's `isOwned`. When a character or bundle is clicked, the grid opens the unlock dialog if there is no matching bundle or the bundle reports `hasNullStatus()`. Otherwise it calls `buyBundle`. Icons are resolved with `findById` and `getImage`, and bundles are matched to products through `getProductKey()`.

The fragment now keeps `CustomizeTab`, `StoreItem`, `PackItem` and `CoinBundle` and passes around what is selected in each tab. The grid therefore needs an adapter that knows its tab and tracks a selected id, not an unlock message. I'm writing a `CustomizeAdapter` for that. It takes the items, the owned set and the tab, sorts with `PackItem.COMPARATOR`, and draws packs, shop items and bundles differently. The entry point becomes `setProducts(result, purchasedProductIds, selectedId, tab)`. It builds that adapter and calls `setSelectedId` right away, so the equipped item is highlighted on first draw. The unlock message no longer needs to live on the adapter, because the click path already fetches it on demand with `getUnlockMessage("background")`.

I could keep `ProductAdapter` and bolt a tab field onto it. But the per-tab sorting and the coin-pack cells belong to one adapter per tab, and keeping the callback-based adapter would leave two ways of reporting selection. One adapter that owns the selected id is simpler. The grid already asks it for `getSelectedId()`. I'm adding `clearSelection()`, which sets the selected id to null, so the fragment can drop a highlight without rebuilding the adapter.

For the "sold for money" decision, `hasNullStatus()` answers the wrong question. What matters is whether the bundle has a store identifier. I'm switching both click paths to `TextUtils.isEmpty(getMtxIdentifier())`, so a null or empty identifier leads to the coin unlock dialog. The new adapter uses the same test to choose between a coin cost and a money price, so the cell and the click agree. The doc comment on `onCharacterClicked` changes to match.

On edge cases: a null result now becomes an empty list in the grid, and the adapter guards against null too, so an unloaded coin tab is just empty. A null selected id means nothing is highlighted. The adapter compares with `item.getKey().equals(selectedId)`, which is null-safe as long as keys are non-null. The caller's owned set must still be mutable because of `addAll`. `clearSelection`, `getSelectedProductId` and icon loading all dereference `productAdapter`, so `setProducts` must run first, as its doc comment already says. The accessor renames go in together with the other files: `hasItem`, `findProduct`, `loadBitmap` and `getProductIdentifier`. The fragment's callers have to be moved to the new signature.

A test should check these things. A null collection gives an empty grid. The default ids end up in the passed set. The given selected id comes back from `getSelectedProductId` and becomes null after `clearSelection`. A bundle with an empty or null mtx identifier opens the dialog, and one with an identifier goes to `buyBundle`. `findBundleFor` matches on the first product's identifier.